Java callers building an Info or a PollPublish go through an extra six-argument constructor that takes a numeric bitmask and an always-null marker. That is hard to read and easy to get wrong. Callers should pass plain field values, and the extra constructor should go.

In CreateProfileRepository, both branches of the profile update build Info with age, dob, gender, null, 8, null. Mask 8 sets the bit for aboutMe, so aboutMe gets its default. Since null is passed for aboutMe anyway, that yields the same object as the plain four-argument primary constructor. UserProfileRepository does the same for PollPublish with mask 14 and nulls for publish, organization and updatedAt. Those three fields already default to null, so the mask does nothing. The mask form is opaque, and a wrong bit would silently null out a real value such as age.

I plan to delete the secondary constructors from both data classes and have the Java sites call the primary constructors with explicit nulls. I will not add @JvmOverloads, because passing nulls directly is clear enough. I still need to search the project for any other six-argument calls so nothing breaks at compile time. A test should confirm that the Info built here has a null aboutMe, and that the PollPublish returned on a 204 response carries the id and null fields.